AndroidUtils depends on two helper classes with unclear names, ki3 and zd2, for stack-trace printing and for base64-encoding UUID bytes. This makes the code hard to read and ties it to helpers that don't belong there. Both behaviours should rely only on standard platform facilities, and their output should stay as close as possible to today's.

stackTraceToString hands the throwable and a PrintWriter wrapped around a StringWriter to ki3.a. That call probably just prints the stack trace, so Throwable.printStackTrace(PrintWriter) is the direct replacement. In the UUID helper, the most and least significant bits are written into a byte buffer, and the bytes go to zd2.a(bytes, true). Judging by the boolean, that is probably a URL-safe base64 encoder. I plan to use android.util.Base64.encodeToString with URL_SAFE, NO_PADDING and NO_WRAP. URL_SAFE matches the flag. NO_WRAP matters because the default adds line breaks. NO_PADDING is my guess at what the helper did, so I still need to check zd2 to confirm it dropped the trailing '=' characters before relying on it.

Reading zd2 will also tell me whether callers see any change in the format. The uuid fallback branch stays as it is. Once nothing references ki3 and zd2, they can probably be deleted. That needs a search across the project, because other classes may still call them.

A test should encode a fixed UUID and check the exact string: no '+', '/', '=' or newline characters. It should also check that stackTraceToString includes the exception message.